The offline download saver also holds the home banner list loading and the slide-count-to-display-mode rule, which have nothing to do with saving downloads. The home banners should get their typed slide list and display mode from banner-focused code instead.

Today the companion's carouselModeOf maps a count to a mode: zero or less gives HIDDEN, exactly one gives SINGLE, and anything more gives CAROUSEL. fetchList runs provider.loadAll() inside coroutineScope. It rethrows CancellationException and turns any other exception into an empty list. Its return type is List<MutableMap<String, *>>. That no longer fits, because PanoramaApi.loadAll now returns SceneAsset items and ListSyncTask reads assetId and label from each one. Rather than retyping these helpers inside DownloadSaver, I'm taking both out of it. The list fetch moves to BannerRepository.fetchList and the count rule becomes ViewModeFactory.forSlideCount.

ListSyncTask has to call the new fetch. Any remaining users of carouselModeOf or DownloadSaver.DEFAULT.fetchList probably still need a look. The moved fetch must keep the same failure handling. Cancellation still propagates, so the list sync's coroutine is not left half-run, and other failures still give an empty list. Tests should pin down a negative count, 0, 1 and 2 for the mode rule. They should also check that a thrown exception gives an empty list while a cancellation is rethrown.